Several tasks in the digital-documents communication class misbehave on edge inputs. When CargaCFD runs with no reference, the key sent to the service ends in the literal text "null" instead of being just the company id. If the CSV can't be written, the writer for CFDPolizas.csv stays open. ActualizaCtas fails on a line with an empty account, such as "Luz|". Recontabiliza reports success even when writing CFDPolizas.csv fails. Each of these should give a correct key, a closed file, a counted line, or an error in the response.

In CargaCFD the task already computes a local `ref` that turns a null reference into an empty string, and the comment says the per-document reference rebuild is then skipped. The two calls to `wsdlClient.cargaCFD`, one with a PDF and one without, ignore that guard. They still build the key as `getIdEmpresa() + getRefrerencia()`, so a null reference becomes the text "null" glued onto the company id. I want the key to be only the company id when `ref` is empty. When the reference is present, the key should still come from `getRefrerencia()` exactly as now. I don't want to switch the non-null case over to `ref`, because I'm not certain `ref` keeps the same value through the per-document handling. The minimal guard leaves every non-null case sending what it sends today. An empty-string reference and a null one now both send just the id.

In the SeleccionaCFDs branch and the later branch that splits `b64CSV` on its "=" padding, a `BufferedWriter` over `FileWriter("CFDPolizas.csv")` is opened and closed by hand at the end. If the fallback decode throws, or `write` fails, the close never runs and the handle leaks. Moving the writer into try-with-resources closes it on every path. The explicit `flush` and `close` can stay inside, since closing twice is harmless. The exception itself still propagates to the general handler as before. I'm only making sure the file isn't left open.

ActualizaCtas reads lines containing "|" and takes `datos[0]` and `datos[1]`. With `split("\\|")` Java discards trailing empty strings, so "Luz|" yields a one-element array and `datos[1]` throws. Passing a negative limit keeps the empty trailing field. The account is then stored as an empty string and the line counts like any other. Lines without a "|" are still skipped, as the existing check does.

Recontabiliza, when the service returns no error, decodes DATA, fills saldo and the absolute CSV path into the response, and writes the file. Its catch block re-runs the decode and logs, but nothing reaches the caller, so a failed write looks like success. I'll set `respuesta.getGENERAL().setERROR(...)` in that catch using `ArmaMsjException().armaMsjError(0, e.getMessage(), nombreTarea + " Exception")`, and update the comment. A second decode failure inside the catch still goes to the general handler, as before. The DATA fields set before the failure stay in the response alongside the error. I still need to check that `armaMsjError` copes with a null message.

Tests should pin each behaviour down. For CargaCFD, set the reference to null and check that the processing succeeds. The test service probably shows the key it received. For Recontabiliza, replace CFDPolizas.csv with a directory so the writer can't open it, then assert the response carries an error and clean up the directory afterwards. For ActualizaCtas, add a "Luz|" line and expect "3 cuentas actualizadas" instead of two. The try-with-resources changes are hard to observe directly. The directory trick at least exercises a failing open without breaking later steps.

Related escaping and socket-handling fixes elsewhere in the project are separate. Nothing in this class depends on them beyond the shared error-message format.